Several Robolectric tests, including this user-info-edit test, repeat the same @Before boilerplate that starts WorkManager by hand. That setup should live in the shared test server rule, so each test states the need in one place. It should start WorkManager after the stub hosts are up, as the app does on a device.

Today UserInfoEditTest has an AppStart.Server rule whose before() calls server(). It also has its own @Before that calls Background.startWorkManager(mContext). LocalNotificationTest, SwitchLanguageTest and DrawerTest copy the same call. The ordering is fragile. JUnit runs the rule's before() ahead of a @Before method, so it works, but only by convention. Any new test can forget the call or put it in the wrong order.

I will give Server an opt-in builder, withWorkManager(), which sets a flag. before() then starts WorkManager with RuntimeEnvironment.getApplication() right after server(). I make it opt-in instead of always on because not every test using Server may want WorkManager. Then I delete the setUp methods and the unused Background and Before imports from the test files. DrawerTest still has its own @Before, so it keeps that import. The existing tests should pass unchanged, since WorkManager still starts before each test body.